The ad container callbacks call setVisibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, and some comments exist only to spell it out. The calls should use Android's named visibility values so the intent reads directly, with no change in behaviour.

In SightBeadViewLambda.invoke, a non-null view makes flAdContainer visible with setVisibility(0), and the view itself is added by a runnable that runs 200 ms later. A null view clears the children and hides the container with setVisibility(8). The same pattern probably repeats across several ad callbacks: the hero list, face code, wallpaper and home banner fragments, plus the club and card activities. One of them needs a comment just to say that 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE gives the same values, so behaviour stays identical while the literals become readable.

I'm keeping the delayed post, the removeAllViews-then-hide order and the timings exactly as they are, since this is only a readability cleanup. View is already imported for the parameter type, so that should resolve; it still needs a look in files that write android.view.View in full. Comments that only translate the numbers can go. No behaviour test is needed, though an existing visibility check should still expect VISIBLE and GONE.